The Javadoc comments on the tests in ProfileTest start with labels such as "J21:", "J22:", "J25 from edit profile:" and "J35 on 401:". These labels point to a numbering scheme that someone reading the test code has no way to look up. They make each comment harder to read without adding anything. Each comment should describe its scenario in plain words and stand on its own. The test names, the test logic and what each comment says about the behaviour should stay exactly as they are. Other test files probably carry the same labels and should be cleaned up the same way.

Every test in ProfileTest has a short Javadoc comment that begins with a code like J21, J22, J23, J24, J25, J26 or J35, then a colon, then a sentence about what the test covers. Examples are "J24: editing the profile changes it on the server and on the profile screen" and "J35 on 401: a request with an ended token logs the user out the same way." The sentence after the code already states the scenario. The code itself refers to an external numbering that the source never explains, so a reader gets only an unexplained token in front of a useful sentence.

I plan to remove only the prefix and leave the rest of each comment as it is. Where the comment starts with the bare code, I drop "Jnn: " and capitalise the first word. So "J21: the profile screen shows..." becomes "The profile screen shows...", and the multi-line comments for J23 and J26 get the same treatment on their first line. I could instead keep the numbers in some other form, such as a tag or a trailing note. That would still leave the reader with a reference they cannot resolve, so I would rather drop the numbers entirely.

Three comments have text between the code and the colon, and that text is the only thing separating related tests. Both segments tests are J25: one is "from edit profile" and the other is "on error 133". Both logout tests are J35: one is the plain logout and the other is "on 401". For these I keep the qualifier and rephrase it as ordinary prose. That gives "From edit profile: the server's choice is listed..." and "On error 133 the user without segments chooses them...", and likewise "On 401 a request with an ended token...". This way the two tests in each pair still read as distinct without the shared number.

Nothing outside the comments changes. Method names such as profileShowsDetailsOrCreateButton, segmentsFromEditProfile and invalidTokenLogsOut stay as they are, and so do the assertions and helpers. The same J-numbered prefixes probably appear in the other test classes that extend AppTestBase. I should search the test sources for the pattern and apply the same wording rule to each match, so the suite stays consistent.

Because only comments change, no new test is needed. The check is that the suite compiles and the tests run exactly as before. I should also confirm with a search that no "J" followed by digits remains in any test Javadoc. Finally, I should re-read each rewritten sentence to make sure no meaning was lost, especially the qualifiers that tell the J25 and J35 pairs apart.